BaseTcpManager repeats the same "look up the per-label single-thread executor, create and store one if it is missing" block in three places: the connection-replacement path, the new-market path, and the resubscribe-on-connect path. Any future change to how these executors are created or tracked has to be made three times and could drift. The lookup should live in one place, with no change in behaviour.

Right now each of the three call sites does its own get on the executors map by label. If it finds nothing, it builds an executor with Executors.newSingleThreadExecutor(), puts it back under that label, and submits a Runnable. The comment near the resubscribe path explains the point of this: each label gets its own single-thread executor, so connect, reconnect, subscribe and unsubscribe for one connection run one at a time in submission order, and other markets are not blocked. Two sites key on connection.label and one keys on market. I keep that keying exactly as it is.

I'm pulling the block into a private helper that takes a label and returns the existing or newly created ExecutorService, and each site submits its existing Runnable through it. This is a pure refactor. The helper does the same unsynchronised get-then-put that the copies do today, so any race around concurrent creation for one label behaves exactly as it does now. Whether the callers already run under a lock still needs a look, but that question is separate from this change. No other files need updating. A test should check that repeated calls with the same label return the same executor, that different labels get different executors, and that work submitted for one label runs in submission order.